When the trending service keeps failing and no list was cached before, the trending rows keep asking the server with no end in sight. They should give up after three tries, leaving the row empty. That way a broken backend is not hammered and the device does no needless work.

As I read it, a trending row with no cached list answers a failed load by scheduling another attempt, and nothing stops that loop, so a server that keeps failing is probably asked again and again. The fix I want is a bounded retry. The first load plus retries adds up to three tries in all, and after that the row stays empty. When a cached list exists, its content still shows, so the cap only matters in the case with no cache. I'd rather count attempts than widen the delay between them. Widening the delay still never ends, and it is harder to test under Robolectric's looper.

The test should open the screen with every request failing and wait until the mock server has seen 6 requests. That is probably three tries each for the rows that load on this screen, which I need to confirm when I pick the number. Then it should keep idling the main looper with short real sleeps so that any retry still pending has a chance to fire. Last, it asserts the count is still exactly 6 and that the top row holds zero items.